The achievement-claim listeners, starting with the one that claims achievement 7, still go through a set of in-house reactive classes: reactive.android.Schedulers, reactive.core.Scheduler, reactive.operators.ObservableMap/ObservableSource and reactive.schedulers.IoScheduler. Other parts of the app are moving to RxJava 2. This listener should do the same so the whole app uses one reactive stack. Behaviour must not change: the button is hidden, the request runs off the main thread, and the reward callback runs on the main thread.

Right now ClaimRewardListener hides button1 and calls claimAchievement(nickname, 7). It subscribes on IoScheduler.instance and wraps the source in an ObservableMap together with Schedulers.mainThread(), so GoldRewardCallback2 receives the result on the UI thread. Those types come from the in-house reactive packages, while the sibling listeners and BattleFieldActivity are switching to io.reactivex. Leaving this file behind would keep two scheduler and operator hierarchies alive.

The request gives back a single result, so I type it as io.reactivex.Single and use Schedulers.io() for subscription. Delivery goes through SingleObserveOn with AndroidSchedulers.mainThread(). That matches how the other listeners are being rewritten, so I keep the explicit operator construction rather than chaining observeOn; it keeps the files consistent. A few things still need a look. The API service's claimAchievement should probably return a Single. GoldRewardCallback2 probably has to implement RxJava's SingleObserver, or subscribe will not compile. The raw Single type leaves the result type unchecked, so I should confirm the callback's payload type by hand. A test should confirm that the button becomes invisible before the call and that the callback runs on the main thread.